The nickname field's editor-action listener in RegisterNicknameActivity checks bare numbers: action IDs 4 and 6, key code 66 and action 0. A reader cannot tell which IME actions or keys advance the screen. These checks should be written with the platform's named constants, with no change in behaviour.

Right now onEditorAction calls next() when actionId is 4 or 6, or when a non-null KeyEvent has key code 66 and action 0. It then returns false so the editor's default handling still runs. On Android those values are EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I'll put those names in place and import EditorInfo. The null check on keyEvent and the false return stay as they are. Enter still fires only on key-down, so one press doesn't call next() twice.

RegisterPasswordActivity has the same condition, so it gets the same treatment. That keeps the two screens readable side by side. The same cleanup is happening elsewhere, with request codes and dialog types. Since the constants resolve to the same integers, behaviour shouldn't move. A test should check that Send, Done and an Enter key-down each call next() exactly once. It should also check that an Enter key-up or some other action ID doesn't call it.